The item page binding exposes the date view under the generic name textView3, even though the layout id is txtDate. Its local variables are called itemPrimaryText and itemSecondaryText, although they hold the item's title and event. Callers such as the event adapter need a comment to explain which view is meant. Names in the binding should match what they hold and what the layout calls them.

At present the binding implementation registers R.id.txtDate in sViewsWithIds at slot 3. That view lands in a field named textView3, which the abstract ItemPageBinding declares and sets in its constructor. In executeBindings, when a bit in mask 0x3 is dirty, the code reads item.getEvent() into itemSecondaryText and item.getTitle() into itemPrimaryText, then passes them to textView1 and textView2. If item is null, both get null. The date view is never written by the binding, so EventAdapter sets it by hand and carries a comment saying that textView3 is really txtDate. Those names force every reader to map them back to the layout and to the getters.

I'll rename the field and constructor parameter to txtDate, to match the id. The locals become itemTitle and itemEvent, to match getTitle and getEvent. The comments that mention textView3 get updated. I'm keeping textView1 and textView2 as they are, because those are tagged views with no id to take a name from. Behaviour must not change: the same mask, the same null handling, and the date view left untouched.

Every caller of textView3 has to move to txtDate, starting with EventAdapter.onBindViewHolder. I'll take the same pass over other misleading names: AppConst's arrayList and getArrayList become keys and getKeys, LoveDaysFragment's image becomes selectedPhoto, TouchFragment's viewModel becomes userRepository, and the HistogramLogger parameter becomes histogramName. FirstRunTest switches to getKeys. Tests should still confirm the stored dates under each key and that the adapter fills txtDate.